Opening a chat that contains images or blurred media previews can make the UI stutter or freeze. The image files are opened and fully decoded, and for the blurred preview also scaled twice, on the main thread while the screen composes. Large photos take long enough to decode that scrolling and other interaction visibly hang, and with several previews on screen this could risk an app-not-responding. Reading and decoding of both full images and blurred previews should no longer block the UI. Behaviour should otherwise stay the same: nothing is drawn until the bitmap is ready, and failures are logged as before.

Today BlurredImage uses produceState keyed on the uri. Inside it, the code opens an input stream through the content resolver, decodes the whole image with BitmapFactory, and shrinks it to 12 pixels wide. The height keeps the aspect ratio and is clamped to at least 1. It then scales that copy back up to the original size to get a cheap blur. AsyncImage in the other screen does the open-and-decode step in the same way. produceState's producer runs in the composition's coroutine context, which is probably the main dispatcher. As a result every stream read, full decode and scale happens on the UI thread, and for multi-megapixel photos that is a long block.

The smallest fix that keeps the structure is to wrap the work inside each producer in withContext(Dispatchers.IO) and assign the result to value. The assignment itself stays in the producer, so produceState keeps owning cancellation and restarts when the uri changes. I could move decoding into a view model or an image-loading library, but that would be a much larger change. The existing try/catch with Diagnostics.log ("media.preview.error" and "media.image.error") should stay around the withContext. That way exceptions thrown on the IO thread still reach it and the fallback to null still holds. The early return@use null for a missing stream or a failed decode is unchanged, and the use block still closes the stream on every path. Decoding is partly CPU work, not only IO, but the IO dispatcher is acceptable here and matches how the stream is read.

For edge cases: if the uri changes mid-decode, the old coroutine is cancelled. Its result is only stale and is never assigned. A test should check that a large image produces a non-null bitmap without touching the main thread. It should also check that a null stream or an undecodable file yields null and logs the error, and that the blurred output keeps the original width and height.